The train-with-transfer results card no longer builds. Its adapter still refers to resources through the old `AppStrings` holder (ids, strings, colours, drawables, layout). It also calls transfer-leg accessors (departure/arrival date, from/to station name) that the current train models no longer provide. The other train and ticket adapters are being moved to the new resource class and models. This adapter has to follow, so the project compiles and transfer search results still show times, stations, train numbers, durations, the greyed "unavailable" look and the accessibility description as before.

Right now `TrainsTransferAdapter` gets every resource through nested groups of `AppStrings`. View lookups in `TransferViewHolder` use `AppStrings.Id`, and the hour/minute suffixes, the content-description format and the no-free-places toast use `AppStrings.StringIds`. `applyUnavailableStyle` uses `AppStrings.ColorIds` and `AppStrings.DrawableIds`, and `onCreateViewHolder` inflates through `AppStrings.Layout`. The card adapters that share this layout vocabulary, such as `TrainCardsAdapter`, `GenericTrainCardsAdapter` and `TicketCardAdapter`, are switching to `com.uz.bookinguz.resources.R`. Once `AppStrings` is gone, this file fails to compile unless it moves with them.

The resource part is a mechanical one-to-one mapping: `Id` to `R.id`, `StringIds` to `R.string`, `ColorIds` to `R.color`, `DrawableIds` to `R.drawable` and `Layout` to `R.layout`. Every resource name stays the same, for example `displayTransferFirstDate`, `ic_transfer_small_grey`, `wagonColorLight` and `train_with_transfer_card_layout`. I'll swap the single import rather than keep a local alias or shim. The sibling adapters drop `AppStrings` outright, and a shim would only keep the old name alive.

The second break is the model API. Each transfer result has two legs, `getDeparture()` and `getArrival()`, and I read times and station labels from both. The date getters become `getDepartureDateTime` and `getArrivalDateTime`. The station-name getters go away, so I'll use `getDepartureCode` for the first leg's origin and `getArrivalCode` for the transfer point and the final destination. The leg mapping must not shift. The transfer station is still the first leg's destination, so `transferStationText` takes `getDeparture().getArrivalCode()`, and `toStationText` takes `getArrival().getArrivalCode()`. The content description's station arguments must follow the same order: origin, final destination, then transfer station. That order has to match the placeholders in `trainTransferWayContentDescriptionFormat`. I still need to check what these code accessors return. If they hold station identifiers rather than readable names, the card and the screen-reader text would show something different from today, and that should be settled before I rely on them.

Some things must not move. The travel and transfer time `setText` calls still have to run before `setContentDescription`, because the description reads those two views back. The duration strings are still built from `split` and `splitDuration` with the localized hour/minute suffixes. The unavailable branch still uses `UtilHelper.showToastRes` for the toast and still applies the grey icons, background and text colour. The formatting in `UtilHelper.getDateFormat()` stays as it is.

Other files change alongside this one. The sibling adapters are also moving from `BaseTrainModel` and `WagonClassModel` to `TrainCommonModel` and `WagonInfo`, and from `WagonsAdapter.WagonSelectionCallback` to `WagonTypeAdapter.OnWagonTypeClickListener`. Their recycling override, whose old name `a` is unclear, becomes `onViewRecycled`. This adapter doesn't use those types, but `TransferRouteModel` and its leg type must really expose the new accessor names. I'll search for any leftover `AppStrings` references elsewhere so the build doesn't fail somewhere else.

A test should bind a transfer result with known leg times and codes. It should check that departure, transfer arrival, transfer departure and final arrival land in the right four views. It should check that origin, transfer and destination labels come from the right leg, and that travel and transfer durations carry the hour/minute suffixes. The content description should contain the filled-in durations, not empty text. For the invalid branch, a test should check that the grey drawables, background and colour are applied and that tapping shows the no-free-places toast.